The type that measuring returns in layout code is called `Painter2`. The name says nothing about what the object is: a child that has been measured, with a width and height, and that is placed later. Anyone reading the measure lambdas or placement helpers is misled into thinking it draws something. Give it a name that describes its role, and use that name everywhere the type appears.

In this file, three branches of the measure switch call `measurable.measure(...)` and hold the result in a local typed `Painter2`. Case 0 measures with doublePadding in the first offset slot and case 1 with it in the second. Case 2 passes the constraints through unchanged. Each branch then reads `width` and `height` and hands the object to `scope.layout` through a `DrawAction`. Nothing in these branches paints anything, so the name is a misnomer. The measured child is placed, not drawn. `MeasuredChild` says what it is.

This is a pure rename. Every place that declares, stores or casts the type has to switch over, otherwise the code stops compiling. That covers the fields and constructors in `DrawAction`, `SetBoundsAction`, `PlacementBlock` and `LayoutPlacer`, the casts in `PageIndicatorDraw`, and the return type that `measure` declares. Other uses probably exist and need a search.

I'm not touching local variable names like `painter2` or `placeable` beyond what is needed, and I'm not changing any arithmetic. The padding comments stay true as written. There is no new behaviour to test, so a successful build plus the existing layout tests is the check. Those tests should show that reported sizes and placement offsets are unchanged.